Closing the loading spinner is written several different ways across the app. Some screens call `LoadingDialog.dismissDialog()`, others `dismissLoading()`, one uses an unclear `a()`, and opening it is split the same way. Some files still import the dialog from the old `org.dialog` package. The loading dialog should be used through a single, consistent show/dismiss API from the dialog library. Then every screen, including union (third-party) login account binding, builds against the same library, and a caller cannot pick a variant that does not exist there.

In the union login view model every network callback closes the spinner with `LoadingDialog.dismissDialog()`. That covers the QQ user-info fetch, the WeChat user-info fetch, the bind-code request and `bindAccount`, in both `onError` and `onNext`. The same dialog is closed elsewhere with `dismissLoading()` or `a()`, and opened with `showDialog`, `showLoading` or `a(context, id)`. Some files import `org.dialog.LoadingDialog`, while the intended class lives in `com.renvovik.dialoglib.loading`. The target class is probably meant to expose only `show(...)` and `dismiss()`, so every older name has to move over in the same pass.

For this file the work is mechanical. I replace each `dismissDialog()` with `dismiss()` and leave the surrounding logic alone. `tvidentifyclickable` is still reset on bind-code error. `isBindClickable` is still reset before the dismiss in `bindAccount`'s `onNext`. Avatar handling and the status-code checks stay as they are. The QQ `onError` also stays as it is and only dismisses. I considered keeping deprecated aliases with the old names in the library so call sites need not change. But three naming schemes for one action is exactly the problem, and aliases would let it come back. I also still need to check which package this file imports `LoadingDialog` from, and switch it if it is the old one.

Other call sites need the same treatment. These include the login fragment's bind result, the register view models, the product editor's upload callbacks and `uploadThenSubmit`, the perfect-info, withdraw and logistics paths, the add-friend screen, prepayment, and the optimal-store dialog. There is no behaviour to test beyond the build. A compile against the library that no longer has the old names pins it down. A quick manual check should confirm the spinner still closes after both success and failure of the bind-code and bind-account requests.